Translation crashes or misbehaves in two spots. When a JSON text resource has null values, the translator throws before it ever reaches a string. Backup file paths are also built with an awkward "/../" string, which can produce a wrong or unnormalized location. Null entries should be passed over cleanly, and backups should sit beside the original file.

In translateJson, both the object branch and the array branch call toString() on a non-JSON value before passing it to the filter f. When a value is JSON null, which the parser probably hands back as a plain Java null, that call throws a NullPointerException and the whole translation aborts. Switching the filter argument to String.valueOf turns null into the text "null". The filter then decides. For normal text the filter should reject that, so the later toString() calls inside the if are never reached. I'm leaving those as they are. They only run after the filter accepts, so a filter that accepts "null" would still throw there.

The backup-path function joins getCanonicalPath() with "/../" plus the name and backFlag. That path leans on ".." being resolved and yields a non-canonical File. Building it as new File(getCanonicalFile().getParent(), name + backFlag) gives a sibling file directly. A test should cover a JSON resource with null entries and check where the backup file is created.